Many test classes each carry their own copy of the same anonymous sign-in steps, and some also copy order placement. The copies have begun to drift, for example in which fields an order is placed with. Tests should share one sign-in so that they all log in the same way.

This test class has its own package-private signIn() helper. It calls UserApi.getInstance().loginWithPlatform(1, "", "", "", "", r) with a fresh Result and waits on it. LoginTest, PayOrderTest, AccountCentreTest, PayScreensTest and UserApiTest each do the same, with small variations. I am moving one static signIn() into SdkTestBase that makes the same call and also returns the LoginInfo. Once it exists, the local helper here cannot stay. Java does not allow an instance method to hide a static method with the same signature inherited from a superclass, so keeping it would stop the class from compiling. That is also why the @Before methods in PayOrderTest and PayScreensTest get a different name.

Here I delete the local helper and its UserApi import, which nothing else in this class probably uses. Any calls to signIn() in this class then resolve to the inherited one. They pass the same arguments and wait the same way, and they simply ignore the returned LoginInfo. No new assertions are needed. The existing bridge tests, such as loginOpensLoginScreenOrAutoLogin, should pass unchanged, and that shows the shared sign-in behaves like the old local one.